The action bar shows its refresh and play-all buttons on screens that never respond to them, so users tap buttons that do nothing. These buttons should only appear on screens that actually handle refresh or play all. On screens that do handle them, the buttons should still show as they do today.

Right now the private show method sets the visibility of refreshButton and playAllButton purely from its boolean arguments. A screen that passes true but never calls setOnRefreshClickListener or setOnPlayAllClickListener gets a visible but dead button. The fix I want is for show to also require refreshButton.hasOnClickListeners() and playAllButton.hasOnClickListeners(). This keeps the existing flags and call sites intact instead of adding new parameters at every caller. It also ties visibility to whether the screen really wired something up.

There is an ordering edge case. A screen may call show before it registers its listener, and at that moment the button gets hidden. So setOnRefreshClickListener and setOnPlayAllClickListener should also make their button VISIBLE. One side effect is that registering a listener then shows the button even when the screen's flag was false. I need to check callers for that. A null listener probably still leaves the button flagged as having a listener, which needs a look too. Tests should cover three things: flag true with no listener means the button is hidden, flag true with a listener means it is shown, and a listener set after show makes the button appear.